The list adapters call the view holder through short, unclear overloaded names, where the same name can mean "find a view", "show or hide" or "set an image" depending on its arguments. This makes the binding code hard to read and easy to misuse. The adapters should use descriptive holder calls instead, while binding behaves exactly as today.

In `ClingDeviceAdapter.convert`, the item is cast to `b_2` and its friendly name is written into `text_name`. The root `deviseLyt` comes from `helper.c(id)` cast to `ShadowLinerLayout`, and `helper.c(R.id.selectedIv, boolean)` toggles the check mark. The same name `c` returns a view in one place and changes visibility in another, so nobody can tell what a call does without checking the argument types. The fix is to call the descriptive holder methods at each site: `getView` to look up the layout and `setVisible` for the check mark. Adding local helpers would only add another layer over the same calls.

Behaviour has to stay the same. Selected items get `color_ffe` and a visible `selectedIv`. Unselected items get `color_white` and a hidden one. Both branches still set the state because holders are reused. `PartNumAdapter`, `HomeIconsAdapter`, `RankingAdapter`, `ReportUpImageAdapter` and `HomeFiltersAdapter` move the same way, and there `a` becomes `setText`. The `helper.a` call for `text_name` here still needs a look. A test should bind a selected and then an unselected item to one holder and check the background and check-mark visibility each time.